Saving the share image fails on a device where the parent folder on the SD card does not exist yet. The screen then reports error code 1 and nothing is written. The image should be saved even on a fresh device, creating whatever folders are missing.

In saveFile, path points to a nested folder, probably yeyuzhuan/sharepic on the SD card. The method calls dirFile.mkdir() when the folder is missing, but mkdir only creates the last level. If the parent yeyuzhuan is absent, mkdir quietly returns false. The FileOutputStream for path+fileName then throws, and the caller reports code 1. Switching to mkdirs() builds every missing level in one call, which is the smallest fix and matches what the comment already expects. Creating each level by hand would add nothing.

The return value of mkdirs stays unchecked, so a real failure, such as the storage not being mounted, still surfaces as the stream exception. That is the same path as today. The fixed name still overwrites code.jpg on each save, and nothing else needs to change. A test should start with neither folder present and confirm that saveFile produces the file without an exception.